District currently carries field annotations from an unclear `sd.c_2` package. Neither Gson nor Room understands them. API field names like `district_id` may not map onto the properties. Room also has no entity or primary key to tie to the District table the database already creates. District should parse from JSON and work as a Room entity, matching the other entities.

Today each constructor property of District is tagged with `@c_2("…")`. I can't tell what that annotation is. Gson only honours its own `SerializedName`, so JSON keys like `district_name` probably won't land in `districtName`. The database implementation already issues a CREATE TABLE for `District` with `districtId` as the primary key, and Report embeds District. Yet the class itself declares neither `@Entity` nor a primary key. I'll switch each property to `@SerializedName` with the same key strings, keeping the JSON contract unchanged. I'll add `@Entity` and put `@PrimaryKey` on `districtId`, which matches the PRIMARY KEY(`districtId`) in the schema.

The Parcel read/write order stays as it is. `routes` is a List<Route> stored as TEXT, so a type converter probably has to exist. I still need to check that. DetailWarningInbox and the generated database code get the same treatment. A test should parse a JSON district and check every field. It should also confirm that Room schema validation passes against version 18.